In AskAswFragment, tapping an article can crash the app. The listener the callback relies on is never obtained from the hosting activity. The fragment should pick up that listener from its host when one is available. When none is available, selecting an article should do nothing rather than throw.

Right now the adapter's callBack() calls mListener.onArticleSelected() directly. Nothing in this fragment assigns mListener from its host, so it is probably null whenever the article callback fires, and a tap throws a NullPointerException. The natural place to obtain it is onAttach(Context). There I check whether the context is an OnArticleSelectedListener and cast it if so. I'd rather not throw a ClassCastException when the host doesn't implement it. The fragment might be hosted by an activity that doesn't care about article selection, so the listener is treated as optional.

Because attaching is conditional, callBack() still has to guard against null. Selection becomes a no-op when the host doesn't implement the interface. I should probably also check whether mListener needs clearing in onDetach to avoid holding a stale activity, and whether anything else assigns it. A test should attach the fragment to a host that implements the interface and verify the callback reaches it. A second test should attach it to one that doesn't and confirm that selecting an article doesn't crash.